The vehicle edit screen marks the wrong icon whenever the server sends its icon list in an order other than by id, and it cannot show a selection past the fifth icon. If the server sends six icons, tapping the sixth highlights nothing, and a vehicle whose icon sits at a later position never appears selected. The screen should mark the vehicle's actual icon wherever the server places it, and it should handle any number of icons. With no icon set, it should default to the first icon the server lists.

Right now, when the device loads, the code calls upDataIconLly with device_icon_id minus one. That assumes server id N sits at position N-1 in the row. When the id is 0, it hardcodes icon_id to 1 and marks position 0. upDataIconLly loops over a fixed five children. ImageOnClickListener accepts tags 0 to 8 and then resolves the id through getKey(mTypeIocns, index). So the click path already treats mTypeIocns as the truth for mapping an id to a position. Only the initial marking and the repaint and click bounds still depend on order and count. A server that reverses the list marks the wrong child, and a sixth icon is never repainted.

My approach is to look up the device's icon id as a string key in mTypeIocns and mark the position it maps to. When the id is 0 and the map is not empty, icon_id becomes the key at position 0, so the default follows the server's first icon and is not a fixed 1. I could have sorted the icons by id when building the row, but that would override the order the server chose, and mTypeIocns already holds the mapping. The repaint loop and the click bound should both use ll.getChildCount() in place of 5 and 8. A nonzero id that is missing from the map marks nothing and leaves icon_id as it was. An empty map, which happens when the earlier checks fail, also marks nothing.

The test should have the server list icons out of id order and add a sixth icon. It should then check that the vehicle's icon (id 2) is drawn selected at its real position, and that tapping the sixth child gives that child the selected drawable.